In TransactionAdapter's createItemViewHolder, each view-type branch stores the new BaseViewHolder in a local variable and then returns it. Static analysis flags this as a redundant local. The code should build and return the holder directly, with no change in behaviour, so the warning goes away and the adapter reads like the other adapters being tidied in this pass.

Today createItemViewHolder inflates TransactionItemBinding for view type 0 and TransactionItemSBinding for view type 1, each through DataBindingUtil.inflate with inflater2. In both branches it assigns a new BaseViewHolder to a local named holder and returns it on the next line. Any other view type returns null. The local adds nothing, so I fold it into the return statement. I keep the binding locals because they carry the concrete binding type and keep the inflate call readable. I leave the null return for unknown view types as it is, since changing it would change behaviour and is outside this cleanup.

The same redundant-local and redundant-cast cleanup goes into OrderSearchListAdapter and the other adapters and dialogs, so the style stays consistent. The result is identical, so no new test is needed.